The OData request-handling code is hard to read because of vague or misleading local names. In the server's request handler, the parsed offline URL is called `matcher`, the store context is `context2`, and the HTTP context parameter of `handle` is also `context2`, so the same name means different things in neighbouring methods. Header iteration uses a wildcard iterator with a cast. I want clear, consistent names and typed iteration across the plugin's OData classes, with no change in runtime behaviour, so the code is easier to maintain and review.

The request handler parses the URI with `OfflineODataURL.parse`. It names the result `matcher`, although it is not a regex matcher but a parsed URL holding a store name and a resource path. It then looks up the store into `context2`, while the surrounding `context` is the HTTP context passed on to `handle`. Inside `handle` the naming flips: `context` is the `ODataStoreContext` and `context2` is the `HttpContext`. That mismatch is the real readability problem. I'll rename the parsed value to `offlineURL`, the looked-up store to `storeContext`, and `handle`'s last parameter to `httpContext`. I'll keep `handle`'s first parameter as `context`, so its body doesn't need rewriting, and leave the caller's outer `context` alone, since it probably comes from the handler's own signature.

The header loop takes `result.headers.keys()` as `Iterator<?>` and casts each key to `String`. The JSON library's `keys()` probably already returns `Iterator<String>`. Typing the iterator removes the cast with no change in behaviour. I need to confirm that signature, because a raw `Iterator` return would only produce an unchecked warning, not a compile error. The null-header handling stays exactly as it is.

The same cleanup applies in other files: `matcher` in `ODataStoreContext`, the `mStore` constructor parameter, `krr` and the misspelled `encrptionKey` in the plugin, the magic result codes 100 and 200, the same iterator cast in `ODataRequestResult`, and a redundant cast plus an unused `Set` import in `OfflineStoreHelper`. Because nothing observable should change, the check is that everything compiles. Existing request tests should also still pass, covering a known store, an unknown store, a malformed URL, and responses with null headers.